The file no longer compiles against the current coil3 library: the imports `coil3.util.j_2` and `coil3.util.m_2` cannot be resolved, and the casts in branch 8 of `MultiComparator` depend on them. The file needs to build again while the comparator keeps sorting exactly as it does now.

Right now the file imports two coil3 util types by the short names `j_2` and `m_2`. Those names don't resolve in the coil3 version we build against. The matching types are probably `DecoderServiceLoaderTarget` and `FetcherServiceLoaderTarget`. I'll import them under aliases that keep the short local names, so every use in the file compiles without renaming call sites. These types sit behind `InternalCoilApi`, so the file needs a file-level opt-in. A per-use annotation would work too, but it would be noisier. `FetcherServiceLoaderTarget` is generic, so the bare `as m_2` casts in branch 8 have to become star-projected `m_2<*>` casts. Any other raw use of `m_2` in the file still needs checking, and the same goes for `j_2` if it also takes a type parameter.

Behaviour must not change. Branch 8 only checks the element types and then returns `compareValues(2, 2)`, which is 0. So a stable sort keeps the input order for those pairs, and a cast of the wrong type still throws. A test should sort a list of two or more `m_2` entries and assert that the original order is preserved. Other files that use the same short names probably need the same aliasing.